Several generator classes put a value into a local variable and then return it, or throw it, right away. This adds noise with no purpose. The wanted result is that these spots return or throw the expression directly. Behaviour, output files and return values must stay exactly as they are now.

In this generator, two methods store a value in a local and then return that local. One is the method that writes the output DB file: it keeps the line count from WriteOutputFile.WriteFile, written as windows-1252, in totalLinesDumped. The other is getApplicationInfo, which keeps the result of theXMLConfigMapper.getApplicationParameter in ParameterValue. Neither local is used again, so returning the call directly gives the same result. The backup file is still created before the write. The comment that says generate tests the returned line count against zero stays true.

The same cleanup runs through the sibling generators and the memory mapper, which have the same habit, so those places change too. I keep the names and signatures as they are, including the capitalised parameter name ParameterName, to keep the change purely structural. No new tests are needed. Existing generation tests should still produce the same files, and the written line count should still come back unchanged.